In `DisplayDelayedImageAntialiased.run()`, a local `Activity act` is declared at the top of the method, set to null, and used only once, to pass the view's context into the anti-aliasing helper. This adds noise to the method. It should be tidied up without changing behaviour.

Right now `run()` declares `act` as null at the start. Inside the try block it assigns `(Activity) imageView.getContext()` to it and then passes it straight to `Utils.createAntiAliasBitmap`. Nothing else in the lines I'm touching reads `act`, so the variable only stretches the cast's scope over the whole method. I'll drop the declaration and put the cast inline as the first argument. The cast and the call stay inside the same try block, and the comment above them still holds: the view's context must be an Activity, and only JokerlyException is caught. So a non-Activity context still ends in the same ClassCastException, with no new handling. I should still check the rest of `run()` to confirm `act` isn't read again further down.

This is a small readability cleanup, and it goes with a similar one in `DownloadImagesTask`, where a temporary bitmap is returned directly. No test needs to change. An existing test of the anti-aliasing path, if there is one, should still produce the recycled-then-replaced bitmap.